The local variable that holds the WhatsApp share intent in DetalleInterSolicitadaActivity is named `watsappIntent`, a misspelling. It makes the code harder to read and search, so it should be spelled correctly. The intent's behaviour must not change.

The current code builds an ACTION_SEND intent in a local named `watsappIntent`. It sets the type to text/plain and targets the com.whatsapp package. It puts in the greeting text built from the user's `_usuName`, the date and the hour, adds a "jid" extra made from "521" plus the phone number with separators stripped, and starts the activity. Any exception shows the "Whatsapp no esta instalado" toast. The only problem is the misspelled name, which breaks searches for "whatsapp" and looks careless next to the correctly spelled package and toast.

I'll rename the local to `whatsappIntent` at every use inside the try block. The intent type, package, extras, the `startActivity` call and the catch branch stay exactly as they are. The variable is local, so nothing outside this block depends on it. I should still check the rest of the project for the same misspelling elsewhere and fix it consistently. No new test is needed because behaviour doesn't change. Compiling is enough to confirm that no old reference is left.